The sensor-engine delete adapters, SignificantMotionDataDeleter among them, are written against opaque placeholder types such as RoomDeleteAdapter, SqlStatement2 and fp7. They should build on the real Room and SQLite support classes, so the code is readable and fits the library's actual API.

SignificantMotionDataDeleter extends RoomDeleteAdapter. Its constructor takes an fp7 database, and its bind takes an SqlStatement2. These names are unclear, and they are not consistent across the sibling adapters: some take LocalDatabase or RoomDatabaseBase, and some take SqlStatement. The behaviour itself is simple. bind casts the item to SignificantMotionData and binds its id to the single placeholder, so an item of another type fails the cast before anything is bound. I want to keep that logic exactly as it is and only retarget the types. The adapter should extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and bind against SupportSQLiteStatement.

This is a rename of types, so I am not rewriting the adapters. The same swap has to happen in every sibling adapter so that one DAO can hand them a single RoomDatabase. I also need to check that whoever constructs these adapters passes a RoomDatabase. A test should confirm that bind writes the id at index 1 and that a wrong entity type throws ClassCastException.